The Connect chat test in ProgramConnectActivityTest is flaky. After sending "Meet at booth 9002?" it waits only for the message list to show one row, then checks at once that the text field is empty. The cleared field arrives separately, so the check sometimes runs too early. The test should pass reliably.

Right now the test types into the messageDialogTextView EditText and clicks send. It then waits with AppDriver.idleUntil until the messageDialogMessageList adapter has a count of 1, and after that asserts right away that the field reads "". The list update and the clearing of the field probably come through separate callbacks. So one can be finished while the other is still pending, and the assertEquals then sees leftover text.

I'll keep a reference to the EditText instead of looking it up and casting twice. I'll widen the idleUntil condition so it waits for both the list count of 1 and an empty field, still within 10000 ms, and keep the final assertEquals as a clear message. Waiting for the field on its own would miss the list, so both go in one condition. The test should pin down that both changes have landed before anything is asserted. Other tests are getting similar waits for work that runs on other threads.